The feedback test sends a report by calling the fragment's options-item handler directly with a fake menu item. It never checks that a real Send button exists on the toolbar or that tapping it works. The test should send feedback the way a user does, by tapping the visible Send action, so that a broken or missing toolbar item fails the test.

Right now the test fills in the feedback text and then calls fragment.onOptionsItemSelected with a RoboMenuItem built from R.id.feedback_attach_send. That goes around the toolbar completely. It still passes if the menu is never inflated, the item is hidden, or the click never reaches the fragment. The checks that follow (the activity finishes, the sending toast appears, and a FeedbackWorker upload is queued) only show that the handler works, not that the real UI path works.

I want to find the view with id feedback_attach_send in the activity and tap it with Views.tap. The toolbar item may not exist or be laid out yet, so I first wait with Backend.idleUntil until the view is non-null and has a width greater than zero, with a label like "send item" so a timeout is easy to read. Tapping a view with zero width would probably not register, so the width check matters. The RoboMenuItem import goes away. Everything after the tap stays the same, so the same toast and WorkManager checks now cover the whole tap path.